The binding class for the user feed link item exposes its two included card layouts as imageBackgroundBinding and imageIconBinding. Callers expect these fields to be named imageBackgroundContainer and imageIconContainer, matching the include IDs. The binding should expose those names so code that refers to them compiles and finds the views.

UserFeedLinkItemBinding keeps public final fields for the card view, the gradient view, the title, and two nested bindings: a CardIconBinding and a CardImageBinding. Right now these are called imageBackgroundBinding and imageIconBinding. Code that uses the container names will not resolve. Binding field names usually follow the view IDs in the layout, so the container names are probably the ones the layout uses. That still needs checking against the layout's include IDs and the code that reads these fields.

I am renaming only the two public fields and the assignments in the constructor. The constructor parameters keep their old names, so the constructor signature and any bind or inflate code that calls it by position stay the same. The types, the other fields, and the constructor order all stay as they are. Any remaining reference to the old field names will now fail to compile, so I need to search for them. A test should inflate the item and check that both imageBackgroundContainer and imageIconContainer are non-null.